ItemAiAlbumNotActivateBinding points at its layout and its one child view through short, meaningless resource names, R.layout.p0 and R.id.O1, and the class comment repeats the same opaque name. Neither name tells a reader which layout or view is meant, which makes the binding hard to read and to keep in step with its XML. The binding and its comments should refer to the item_ai_album_not_activate layout and the emptyBtn view by their real names.

Right now inflate loads R.layout.p0 detached, adds it to the parent only when attachToParent is true, and then binds it. bind sets id to R.id.O1 and looks up emptyBtn as a TextView. If the lookup returns null it breaks out of the labelled block and throws a NullPointerException that names the id through getResourceName. Otherwise it casts the root to LinearLayout and uses that root as itemAiAlbumNotActivate. The logic is correct, but nothing in the code connects p0 or O1 to the layout and view they stand for, and the comments only repeat those names. I plan to swap in R.layout.item_ai_album_not_activate and R.id.emptyBtn, and to update the class comment and the comment about the missing-id path to match. Keeping a comment that maps each short name to its meaning would be a weaker fix, because the code would still say p0.

The control flow stays exactly the same. The lookup, the break, the root cast and the exception all remain, and only the constants and the comments change. The same renaming is happening in sibling bindings such as HmBtnBinding and CountryItemBinding. I still need to check that the R class of the setting module actually defines item_ai_album_not_activate and emptyBtn, because the change will not compile otherwise. A test should inflate the binding, confirm that emptyBtn is found and that the root is returned as itemAiAlbumNotActivate, and confirm that a root missing emptyBtn makes bind throw with that resource name in the message.